The travel companion list screen no longer lines up with the shared UI components and view model it uses. Its calls to the app bar, the profile footer, the empty state, the companion card and the screen-view tracking hook use parameter and method names that those APIs no longer expose, so the profile module does not build. The screen should compile against the current component APIs and behave exactly as before. That means the same title, back navigation, scroll-linked app bar, add button rules, empty state, automation tags and analytics. Right now it blocks the rest of the profile work from shipping.

Today TravelCompanionScreen wires a TopBar, a BottomBar and a ScreenContent. TopBar passes titleText, onBackClicked and scrollingState to TrinityAppBar. BottomBar passes keyPrefix, resourceLabel and onEvent to ProfileFooter. The empty branch passes keyPrefix, image, text, buttonText and onButtonClicked to EmptyScreen. The list builder gives TravelCompanionCard an item and a key. On landing it calls viewModel.openScreen. None of these names match the shared components and view model anymore; they now expect title, onNavigationClick, lazyListState, automationPrefix, saveTextRes, profileFooterEvents, imageRes, textRes, buttonTextRes, onButtonClick, data and trackScreenView. Sibling screens are being moved to the same vocabulary, for example the bag recovery screen's TrinityAppBar call and the edition screen. So the fix is to rename arguments at each call site, not to add shims or overloads in the components, which would leave two parallel APIs in place.

Behaviour must not drift while I rename. The footer still shows only when the loyalty program is non-empty and there is at least one companion, and it still fires onAddClicked only on ProfileFooterEvents.OnSave. The empty screen's button text and click handler must both stay null without a loyalty program, so the empty state keeps offering no add action in that case. The automation strings "travel_companion_title", "travel_companion_" and "travel_companion__${item.id}" must stay byte-for-byte the same, because UI automation probably relies on them. The same LazyListState goes both to the app bar and to the LazyColumn, so the scroll-linked title keeps working. The screen-view call still passes ProfileScreenType.ListScreen.

populateList calls items with contentType and itemContent, and that probably needs the explicit androidx.compose.foundation.lazy.items import to resolve against the current Compose version, so I add it. The nav host calls into this screen with viewModel, onAddClicked, onEditClicked and onBackClicked, and the edition screen with viewModel and id. Those call sites have to agree with the screen signatures. I still need to check that trackScreenView on the view model does the same tracking openScreen did.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should pin down a few things: the title tag exists; back triggers onBackClicked; the footer appears only with a loyalty program and companions; the empty screen shows its button only with a loyalty program. Tapping a card should call onEditClicked with that companion's id, and the landing hook should record the list screen view once.